The order-finishing closure in the ordering data layer still imports its HTTP building blocks from loose, non-Ktor packages such as content, http, requests and statement. Several other repositories have the same problem. These imports should resolve to the real Ktor client and HTTP types, so the module compiles against the library it actually uses, and the existing code should keep working unchanged.

Right now the file pulls EmptyRequestBody, ContentTypes, RequestMethod, RequestBuilder, HttpExecutor, receiveResponseContent and request from packages that don't look like part of Ktor. Meanwhile it already uses io.ktor.client.request.url, io.ktor.http.contentType, io.ktor.client.statement.HttpResponse and io.ktor.util.reflect.TypeInfo directly. Those ad-hoc packages are probably not resolvable, and each file names the same concepts differently. I'll point every import at its Ktor counterpart: EmptyContent, ContentType, HttpMethod, HttpRequestBuilder, HttpStatement, bodyAsText and the statement `request` extension. I'll use `as` aliases that keep the local names the body already uses, so the function bodies don't need editing. The other repositories get the same treatment, most keeping their own local names such as readText, readBody and RequestMethods.

Aliasing is a trade-off. The other option is renaming every use site to the canonical Ktor names, which is cleaner but touches far more code. Some things still need a look. Any call that assumes a signature differing from Ktor's, such as how bodyAsText or HttpStatement get used, will now fail to compile. The sibling closure that called readRequest() needs its call sites moved to the `request` property. The leftover non-Ktor imports (network.toErrorResponse, api.result.ApiResult) are out of scope here. The main check is that the module compiles. After that, a test of finishing an order should pin down the success mapping and the error-body mapping.